The promoted-apps list loader now reports back through a listener that has separate ready and error callbacks, not a plain runnable. The home screen has to keep working with it: once the list is in, the home banner should show exactly as before. The delayed in-app update state check that follows the update check should also keep behaving the same and run only once per process.

Today HomeFragment hands MenuUtils.requestList a lambda that shows the once-banner into frameLayout when it is non-null. MenuUtils.requestList now takes a ViewListener with onReady and onError. That interface has two methods, so a Kotlin lambda no longer converts to it, and the call has to pass a real listener object. I'm using TaggedDelegate with kind 7 and the fragment as target rather than an inline anonymous object, so the banner logic lives with the other tagged callbacks. I still need to check that kind 7 keeps the null guard on frameLayout and does something sensible in onError, probably nothing beyond logging. The IllegalStateException guard around the call stays as it is.

For consistency I'm also swapping the postDelayed lambda for DispatchRunnable(13, fragmentActivity). Kind 13 already calls checkInAppUpdateState on MenuUtils.updateManager and does nothing when that is null, so behaviour should not change. A test should pin down three things. The update check runs once after 300 ms and not again on a second launch. The banner is absent right after requestList returns and appears only once the main looper idles. Back on home still exits.